The footstep particle logic in Events keeps its counters in two public static fields named c and cd. The names say nothing about their purpose, so anyone reading or tuning the footprint rate has to trace the code first. The fields should carry names that say they count ticks and set how many ticks pass between steps. Behaviour must not change.

In onWalking, a footprint is spawned when footsteps are enabled, the player is on the ground and has moved horizontally, and a pre-incremented counter reaches a threshold. That counter is c, which starts at 2 and resets to 0 after each print. The threshold is cd, which is 5. The logic works, but the names hide which field is the running tick count and which is the fixed interval. Since both are public static, tests set c directly, so their names are effectively the tuning API.

I am renaming them to ticks and ticksPerStep and keeping the initial values 2 and 5, the ++ticks >= ticksPerStep check and the reset to zero exactly as they are. The other Events class declares the same fields, so it gets the same rename. Any code that refers to c or cd also has to change. That includes EventsTest, which assigns Events.c = 0, and its test name, which mentions "Cd". The existing assertion of a single left print over a nine-tick walk should still pass with no changes, which confirms the timing is the same.